On this puzzle level, tapping the video button opens the YouTube video twice when an interstitial is loaded: once right away and again after the ad. The video should open exactly once, after the ad if one was ready at the tap, and right away if not. A rewarded ad, once its hammer reward is granted, should not be reused. The finish dialog can still be dismissed with back, which leaves the player stuck. The finish timer and sound pool keep running after the screen is destroyed. Without these fixes the screen misbehaves and leaks resources.

The video button's click handler plays a click sound and posts a delayed runnable. If `interstitialAd` is non-null when that runnable runs, it shows the ad and starts an ACTION_VIEW intent for `videoUrl`. Separately, the handler starts the same intent immediately. Whenever an ad is loaded, the video therefore opens twice. The runnable also reads the field at a later time, so its result can differ from what was loaded at the tap. I plan to capture the ad in a final local, `adAtTap`. The runnable will show it and open the video. The immediate launch will run only when `adAtTap` is null. That way exactly one path opens the video, and both paths decide from the same snapshot. Dropping the immediate launch altogether would make users without an ad wait on the delay for no reason, so I keep it for that case.

In the rewarded ad flow, the hammer is granted and a toast appears, but `rewardedAd` is never cleared. A later tap could show an ad that has already been consumed. I set `rewardedAd` to null right after `show`. Whether a new ad gets loaded somewhere else still needs a look.

The finish dialog's comment says back is disabled and outside taps are ignored, but only `setCanceledOnTouchOutside(false)` is applied. Back would still cancel the dialog. Adding `setCancelable(false)` makes the code do what the comment claims, so the only ways out lead to Levela97 or MainActivity.

There is no `onDestroy` today. I add one that cancels `finishTimer` and releases `soundPool` before calling super. This assumes both fields are always initialized before destruction. I should verify that, because a null field there would crash the screen.

Tests should cover these cases:
- With an interstitial loaded, a tap opens the video exactly once, after the delay.
- With no ad loaded, the video opens immediately, once.
- The finish dialog ignores back.
- Destroying the activity stops the timer callbacks.